In "Both" ad mode, the flag that decides whether AppLovin or Wortise shows next is called is_fb. The name suggests Facebook, but it actually marks AppLovin's turn, so readers misread the alternation logic. Rename it so the name says what it means, with no change in behaviour.

In "Both" mode, ScheduleAdapter calls viewAppLovinAds when Constants.is_fb is true and viewWortiseAds otherwise. It then flips the flag so the two networks alternate. The Javadoc on the field in Constants already says true picks AppLovin and false picks Wortise, so the name is the only misleading part. Facebook is not involved in this branch at all. I'll rename the field to is_applovin_turn and keep its default of true, so the first ad is still AppLovin. I'll leave the sibling is_native_fb alone, because its meaning needs a separate look.

Every reader and writer has to move together. That means the branch and comment here, the same branch in ChannelAdapter, the interstitial helper inside Constants, and the reset in AppTestBase. A project-wide search should confirm nothing else still refers to the old name. Existing tests that check AppLovin-then-Wortise alternation after the reset should keep passing unchanged.